The database's DAO accessors have crossed names: asking it for the contact presence DAO returns the MLHG members DAO, and the display-contact FTS accessor returns the contact presence DAO. Each accessor should return the DAO its name promises, so that callers and dependency injection get the right one.

Right now the override named getContactPresenceDao is typed to return MlhgMembersDao, backed by the cached contactGroupDao field. getDisplayContactFtsDao is typed to return ContactPresenceDao, backed by displayContactFtsDao. The abstract declarations in AppDatabase have the same crossed return types. So the bodies are consistent with their types; only the names are swapped. I'll rename the two overrides, not swap their bodies, because each body already builds and caches the correct implementation for its type. Moving bodies around would also mean moving the cached fields and the lazy-creation code, with more room for mistakes. The backing field names still don't match what they hold, and it is unclear why, but renaming them isn't needed for this fix.

The AppDatabase declarations must change in step, or the overrides won't compile. The dependency module also needs its own ContactPresenceDao binding, separate from the MlhgMembersDao one. Every caller of either accessor still needs a look, since any code that depended on the old crossed types will now break or get a different object. A test should call each accessor and check that it returns the expected DAO type. It should also check that repeated calls return the same cached instance.